After syncing on the message sync screen, downloaded text templates and other records can come back corrupted. A template named "温度 记录" with content "温度=800℃, 持续 2 小时" may not keep its spaces, commas and equal signs, and long digit strings such as phone numbers may be altered too. Downloaded values should be stored exactly as the server sent them, because users rely on their own templates and contact numbers surviving a round trip through sync.

In `SyncService.savedata`, each list (`projectList`, `customerList`, `userList`, `textTemplateList`, `textTemplateTagList`, `wordTemplateList` and the ones after it) is taken from `resultMap` and turned back into text with `toString()`, which is then passed to `HtGson.fromJson`. The map probably holds Gson-parsed maps and lists, so `toString()` yields the `{key=value, key=value}` form, not JSON. Nothing is quoted there, so a value that contains "=", ", " or spaces runs into the next field, and a long digit string probably gets read as a number and reformatted. The fix is to re-serialize each entry with `HtGson.getGson().toJson(...)` before deserializing. That gives valid JSON with quoted strings, and it keeps the existing typed `fromJson` calls. Escaping the values or parsing the string by hand would be more fragile. I apply this to every list in `savedata`, not only the templates. Separately, the catch block around line 327 should return `null` rather than the partly built `jsonObject`. Its callers still need a look to see how they handle that.

The test should create a local `TextTemplate` whose name and content hold a space, a comma, an equal sign and "℃". It should run a sync, reload the template, and assert that name and content match exactly. It should also check that user "u1003" keeps tel "13800138003", and that `last_sync_message` starts with the upload/download summary, so the round trip is shown to work end to end.